When authority tasks that belong to a passage-rule task report their results, the passage task never hears about it. Its progress does not move, and it is never marked finished once every device has answered. The rules behind it stay in their issuing state too, so users cannot tell whether the rule reached the doors or which persons failed. Each batch of results for such a task should report progress, including the failed persons. When the last device's tasks are done, the passage task and its rules should be completed with the failure records attached.

When a batch of results comes back, the authority task service writes the succeeded and failed statuses for the device. It then checks countByTaskDeviceStatus for the same taskId and deviceCode with STATUS_ISSUING. If nothing is left issuing on that device, it releases the issuing slot through AuthorityTaskIssueHelper and logs. That ends its interest in the task. Nothing asks whether the taskId belongs to a passage task, so the passage task and its rules never advance. The response handler already holds the logic to update them, but nothing calls it from here.

I'll put the hook at the end of the result handling, after the statuses are written, so that any count I take includes this batch. The existing per-device count can't tell whether the whole task is done, because a passage task spans several devices. So I want a new AuthorityTaskDao query, countUnfinishedByTask, that counts the task's rows still waiting or issuing on any device. The guard is the existing isTaskIdInPassageTask check, so plain authority tasks pay only that one lookup. For the passage task itself I'll add getPassageTask to PassageTaskMapper. Its sub-task count is the number of persons across the devices its authority tasks issue, which the progress calculation needs as a denominator. Both new queries need mapper XML written for them.

If nothing is unfinished, I'll hand the task and the failure records to dealPassageTaskAndRuleWithFinished. Otherwise dealPassageTaskAndRuleWithoutFinished gets this batch's size, the device code and the failure records. The batch size is the succeeded count plus the failed count. Either list may be null, so each is counted as zero rather than dereferenced. I'm calling the handler directly instead of routing through the gateway response listener. The listener is fed from device answers, while this service is the place that knows the statuses have just been persisted. Two devices finishing at nearly the same moment could probably both see a zero count. Whether the finishing path tolerates being run twice still needs a look.

A test should build a passage rule in issuing status, a passage task that points at it, and one waiting authority task on each of two devices. Submitting the first device's result must leave the passage task unfinished with its progress moved. Submitting the second must mark it finished and move the rule out of its issuing status. Running through the real service and database pins down that the cross-device count sees the statuses just written.